The scratch card overlay's naming misleads readers. The dialog holds its scratch card as `pusher`, the card's countdown to paying out is `pushTimer`, and related names such as `drawPusher`, `coinPhysics` and `chestBirth` don't describe what they hold. Rename these so the scratch card code reads as what it is. Behaviour must not change, and the scratch card tests must keep passing.

Right now `DialogView` keeps a `CoinPusher` field called `pusher` and draws it in `drawPusher`. The object is really the scratch card: nine slots, a `cleared` flag, and a timer that starts at 5.0 and, once the card is cleared, counts down until `tick` returns true so the card pays. The tests read `overlayDialog.pusher` and zero `pushTimer` to skip the wait. Those names suggest the coin pusher board, so I'm renaming the field to `scratchCard`, the method to `drawScratchCard`, and the timer to `payoutTimer`. While I'm in there I'll also tidy a few more names. `chestBirth` becomes `chestX`. `coinsUsed` becomes `uncovered`. The game's `coinPhysics` and the dialog's static `sounds` both become `effects`, because they hold particle/drop effects rather than physics or audio.

I'm keeping the `CoinPusher` class name for now, since renaming the type spreads much further. Every use of the old names has to follow, including the tests and the flashing check on `payoutTimer % 1.0f`. The existing tests cover the result well enough. A fully scratched card pays after `payoutTimer` is set to 0. Scratching six cells leaves `cleared` false, and pressing escape (key 111) returns the card to the board.